Gift red packets, where a room owner spends gold to drop a pack of gifts that people in the room can grab, currently have no backing in the local API server. Sending one, listing the live ones, grabbing one and viewing your receive history all fail against it. I want this flow to work end to end. Sending deducts the gold. A grab puts the won gifts into the grabber's backpack. Grabbing the same packet twice is refused with "你已经抢过这个红包了". Grabs show up in the receive record. Without this, the feature cannot be exercised or tested the way red packets already are.

The existing red packet tests cover the plain gold packets. They use RedPacketRoutes, check wallet counts through WalletRoutes, and check that a second grab returns 0. The gift variant goes through GiftRedPacketModel.INSTANCE. It calls requestSendRedPacket, requestRedPacketValidList, requestRedPacketGrab and requestReceiveRecord, and it reads the current room from AvRoomDataManager's mCurrentRoomInfo. The server needs handlers for those endpoints. They probably belong next to the existing red packet and room gift routes, because the grab result has to land in the backpack that RoomGiftRoutes already keeps.

I'd rather model the gift packet on the server side with its own state than reuse the gold packet shape. A gift packet is priced in gold but pays out a gift count. The grab response has to carry a GiftRedPacketInfo with getGiftNum, and the send response needs getRedPacketId. The send I plan to test uses arguments 1, "1", "100" with a starting gold balance of 150, and expects 50 left. So the handler must deduct 100 gold from the sender, and the test should pin that exact figure. I'm not sure which of "1" and "100" is the gift id and which is the price. I need to check the model's parameter order before I write the handler.

For edge cases, a repeat grab by the same uid must come back as a non-success result with the message "你已经抢过这个红包了", not as silent zero. The valid list should only hold packets that still have gifts left to grab. The test only checks that the list has one entry right after sending, but the handler must drop a packet from the list once it is fully grabbed. The receive record has to come back per user and paged, and the test calls it with 1 and 20.

The test logs in as the room owner, opens a room, and wires a RoomInfo with that roomId into AvRoomDataManager. It then asserts that the backpack entry for gift id 1 equals whatever getGiftNum reported. That way the test doesn't depend on the random split, but it still ties the grab result to the real backpack state. After that it checks the duplicate-grab message and that the receive record holds exactly one entry.